The cloud-function callers, createUser among them, reach Firebase through opaque single-letter types and helper chains such as g, l and prepareCall(...).k(...).i(...). Readers cannot tell what is being invoked or how a call blocks. These callers should use the public Firebase Functions and Tasks API directly, with behaviour unchanged, so the code can be read, checked against the SDK docs and maintained.

Right now CreateUserSource takes repository.functions as an unclear type g and builds the name from functionPrefix plus "createUser". It creates an options object l, then runs ChainUtils.prepareCall(functions, g.g.a_4).k(...).i(AvatarLoadContinuation) and blocks through d.h.a.b.d.l.r.a.a. The f.b message text already reads "Tasks.await(functions.ge…parseGeneralResult(it) })", so what this chain is meant to do is clear: get the callable by name, call it with the data, continue with the parser and await the result. I plan to write exactly that: Tasks.await(functions.getHttpsCallable(name).call(data).continueWith(new AvatarLoadContinuation<>(repository))). The local variable's type becomes FirebaseFunctions. I am not keeping a wrapper around the old chain, because that would leave the indirection in place.

The null check on functions stays, as do the three-key payload, the f.b check and the cast to PurchaseReasonResult. The options object goes away. I am assuming the default callable options match what l gave, and that deserves a quick check. The same rewrite applies to the changeInstagramName, changeBio, verifyPurchases and isPaidUser callers. The storage URL fetchers switch to pathRef.getDownloadUrl(). repository.functions probably needs its declared type changed as well. A test should check that the called name is functionPrefix plus "createUser" and that exactly three keys are sent. It should also confirm the continuation's result is what gets emitted, and that a failing call still surfaces as a thrown exception.